This info list screen no longer builds against the refresh library the project is moving to. It still uses the older SmartRefreshLayout package, whose listener and method names are unclear single letters. It also still reaches the screen presenter through the old base-class field name. I want the screen to keep its current behaviour on the newer library: pull to refresh reloads page 1, scrolling down loads the next page, and load-more is offered only while full pages keep coming back. The other list screens are being moved the same way, so this one must match them.

Today the activity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It takes a callback type g_2 and a layout interface j, and every call has an unclear one-letter name. From the comments and the code I can map them. The header goes in through g. The listener goes in through i. The listener's g bumps page and loads, and its m resets page to 1 and loads. In showXhxnInfos, m closes the pull-down when page is 1, and b closes load-more when page is above 1. Then s turns load-more on only when data is non-null and holds at least 10 items, the per_page value sent in loadInfoList. Once the project depends on the com.scwang.smart.refresh.layout package, none of these names resolve. The request call also uses mPresenter, and the base activity probably exposes that field as presenter now. That still needs a look, but the sibling screens suggest it.

The mapping to the new API is one to one. The header goes through setRefreshHeader, the listener through setOnMultiListener, and the callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. The completion calls become finishRefresh and finishLoadMore, and the page flag becomes setEnableLoadMore. I could split the listener into setOnRefreshListener and setOnLoadMoreListener. I will use one anonymous SimpleMultiListener instead, because it keeps the single-object shape the code already has. It also matches what the order, CD and feedback screens are getting, so all the list screens read the same. The paging logic, the ternary deciding the flag, and the white header style all stay exactly as they are. This is a rename, not a behaviour change, so I will not touch them.

The mapping has to be checked carefully, because the old names collide. g means "set header" on the layout but "load more" on the listener. m means "refresh" on the listener and "finish refresh" on the layout. Swapping either pair would look plausible and still compile, but it would either stop the spinner at the wrong moment or reset paging on scroll. The null case for the flag stays covered by the existing condition. The other screens, and whatever build file pins the library, change alongside this one. setRefreshLayout in the base class probably has to accept the new SmartRefreshLayout type too, which needs a look.

A test should pin down the paging behaviour. A refresh sets page to 1, clears the list and finishes the refresh. A load-more advances the page, appends, and finishes load-more. A page of exactly 10 items leaves load-more enabled. A shorter page, such as 7 items, or a null page turns it off.